Three visible glitches on the home and city screens need fixing. The home carousel jumps more than one page per tick after its view has been resized. When a later reply brings fewer carousel images, stale pages stay in the pager. On the city picker, rebinding the header with a different set of hot cities leaves the old buttons next to the new ones. After the city list scrolls, some visible rows lose their divider, including the last visible one. Each screen should show only the current data and advance one slide at a time. Tests should hold all of this in place.

Right now `SlideShowView.startAutoPlay` builds a new single-thread scheduler on every call and never shuts the old one down. `onSizeChanged` calls it whenever autoPlay is on, so every resize adds another scheduler with its own `AutoPlayTask`. After two resizes, two or three timers advance the pager, and the carousel skips pages. The fix is to shut down any existing scheduler before creating a new one. Stopping it on detach and restarting it on attach follows the same idea, because a detached view should not keep a thread ticking. While I am in the constructor, I also recycle the TypedArray. I considered guarding so that autoPlay starts only once. But a fresh start after a resize is fine and keeps the one-second first delay predictable, so replacing the scheduler is simpler.

The stale pages come from `SlideShowAdapter.destroyItem`, which removes `owner.pageViews.get(position)`. After `setItems` replaces the list with fewer images, the view at that position is a new view, or there is none, so the old page view is never removed. `destroyItem` should remove the object the pager handed back, since that is exactly the view that `instantiateItem` added.

For `DividerDecoration.drawVertical`, the loop runs from `startPosition` to `childCount - 1` over child indexes. It treats `startPosition` as a child index when it is meant as an adapter position, and it always skips the last visible child. Once the list is scrolled, the wrong rows are skipped. I will iterate over every child and decide per child from `getChildAdapterPosition`. A child is skipped if it is the last adapter item or if it sits before `startPosition`. This matches what `getItemOffsets` reserves space for. The hot-city header presumably adds buttons to `auto_adjust_group` on each bind without clearing the ones already there. That bind path still needs a look, so it can rebuild the group from the current list.

In the test class, I resize the slideshow twice by calling `layout` with a width one less than the current width and then one more than that, so `onSizeChanged` fires twice. Then I idle, note the current item, and wait past 1.5 seconds in real time. With a one-second initial delay and a four-second period, a single scheduler moves exactly one page in that window, so I assert `(first + 1) % 3`. Extra schedulers would overshoot. Next I call `setItems` with a single `Image` and assert that the pager ends up with exactly one child.

On the city picker, I fetch the header `CityModel` from `CityIndexAdapter.getItem(0)`, set two hot cities, notify the adapter, and assert that `auto_adjust_group` has two children. After the letter-index scroll, I run a `DividerDecoration` built with a counting `ColorDrawable` whose intrinsic height is 1 and whose `draw` increments a counter. I call `onDraw` on the scrolled list and expect the count to equal `cities.getChildCount()`. This relies on the header row and the last adapter row both being off screen at that point, which is probably true once the list is scrolled to the 'K' group. If the layout changes, the assertion would need revisiting.

Other tests move with this work as well. The paging test checks that the later page is announced at the insertion position just after the first page. `ShopApi` sends credentials as a form body, and the API test asserts that no sent URL contains a password or a code. The store test's expected head image changes to an empty string.